The ELD setup API class holds its cached Retrofit service in a field named gpsPushInterface. The name looks copied from the GPS push code and has nothing to do with ELD setup, so anyone reading the class has to stop and check whether GPS data is involved. Both the save and get methods also copy the service into a local variable before calling it, which adds nothing. The class should read plainly, with names that match what it does. Behaviour must stay exactly the same: same requests, same headers, same 10000 ms client, same callback handling.

Right now EldSetupApi keeps a nullable EldSetupInterface in a private field called gpsPushInterface. The private eldSetupInterface getter creates it lazily on first use through ApiClient.getClient(10000L).create(...), and this instance reuses it after that. saveSetupDetails and getSetupDetails each assign the getter's result to a local eldInterface and then call saveDetails or getDetails on it with the uuid and authToken read from prefManager. Missing preferences are sent as empty strings, and each call is enqueued with this class as the callback.

The fix is a rename plus an inline. The field becomes setupInterface, and both methods call the getter directly, so the local goes away. I also considered turning the getter into a Kotlin `by lazy` delegate, since the code is clearly lazy-init by hand. That would change the nullable-field-plus-`!!` structure and how initialisation behaves, though. This is a readability cleanup, so I leave the mechanism as it is. The getter name eldSetupInterface already reads well and stays. Nothing is lost by inlining the local: the getter returns the same cached instance each time, so each method still uses one service object for its one call.

The field is private, so no other code can refer to it, and there is probably nothing else to update. It is still worth a quick search for gpsPushInterface in this class in case it appears in a log string. The same naming cleanup is going on in the neighbouring Java files, but those do not touch this class. A test should confirm that both methods still enqueue against the same lazily created service, with the uuid and authToken from prefManager, and that a second call does not build a new client.